The record settings panel is incomplete. It offers codec, timelapse and its interval, dropped-frame behaviour, the record indicator, continuous recording and the volume buttons. It has no way to change the recording resolution, the bit rate level or the timecode source, so users have to go looking elsewhere for settings that belong with recording, or cannot reach them from this screen at all. The panel should also let users pick a resolution from those the device supports, a bit rate level, and a timecode source. Like the other choices, each should be disabled when the category is disabled.

Today recordPanel reads codec, timelapse, interval, drop-frame behaviour, the record indicator, continuous recording and the volume-button setting from the settings model. It renders them as SettingChoiceSection and SettingSwitchRow entries inside a scrolling column, and all of them are gated by categoryEnabledFlow. Resolution, bit rate and timecode settings already exist on the model: resolution, bitrateLevel, and settingsManager.timecodeSettings. The panel simply never shows them, so that is all I need to fix here.

I'll follow the existing pattern rather than invent a new row type. Resolution becomes a SettingChoiceSection over availableResolutions mapped to their size. The current selection is resolution.size, and each option is labelled as width by height, since a raw Size has no readable enumLabel. The bit rate state is a preset value rather than the enum, so I convert it with BitrateLevel.fromPresetValue and offer BitrateLevel.entries with enumLabel. Selection goes through selectResolution and selectBitRate, as codec uses selectCodec. Timecode uses TimeCode.entries. There is probably no select helper on the model for it, so I launch settingsManager.setTimeCode in the panel's coroutine scope, the way the switch rows already call settingsManager setters.

Edge cases matter here. If the current resolution's size is not in availableResolutions, nothing will appear selected. I should check how SettingChoiceSection behaves then, and whether selectResolution expects a Size or the full resolution object. fromPresetValue needs a look too, to see what it returns for a preset value that matches no level. Resolution and bit rate sit right after codec, because they are encoding parameters. Timecode sits after the record indicator. I also update the KDoc so the listed contents still match the panel. The string resources settings_sub_panel_resolution, settings_label_bit_rate and settings_sub_panel_timecode_display need to exist.

A Robolectric test in SettingsScreensTest should open the record panel and assert three things. First, the resolution options appear with the "W x H" text. Second, tapping a bit rate level changes bitrateLevel to that level's preset. Third, choosing a timecode source updates timecodeSettings. A further check should show that all three sections become disabled when the category is disabled.